Callback parameters in the UI code are typed with a scatter of small, oddly named single-method interfaces (d81, f81, h81, SwitchCallback, BooleanProvider, ComposableFunction0). As a result, a plain Kotlin lambda or function reference cannot be passed straight in, and tests have to build anonymous objects against these local types. Callbacks should use the standard Kotlin function types, so ordinary lambdas work everywhere and the signatures make sense to readers.

Right now ActionLambda implements d81 and casts its fields to d81, h81 and f81 before invoking them. Its kind‑3 and kind‑5 constructor takes an m81 as the primary callback. The restart and content lambdas, such as VoiceMenuSheetRestart, TextSizePanelRestart, PlansSheetUpdate and PanelContentLambda, store callbacks under a mix of interface names. Some fields that look like the same zero‑argument shape go by different names: d81, ComposableFunction0, BooleanProvider. Each of these probably mirrors a Kotlin function arity, but that is unclear from the names. I'm replacing them with kotlin.jvm.functions.Function0/1/2 and not consolidating into one in‑house interface, because the Kotlin types are what callers already produce. For ActionLambda's shared constructor, the primary can be either a Function2 (kind 3) or a Function1 (kind 5), so I'll type it as kotlin.Function and keep the per‑case casts.

The behaviour inside each case has to stay exactly as it is. Kind 0 sets the value, then calls onDone. Kind 3 invokes the callback with the text and null. Kind 5 sets the submitted flag before onSubmit runs, so it submits only once. Every implementor and caller across the module needs updating together, including the Java VoiceComposablesTest helpers. In this Kotlin HandlerTest, the anonymous objects become Function0/Function1/Function2 implementations. The assertions still pin the picked value "b", visible turning false, and calls ending as done, Trip, hi with a single submission despite two invokes.